When a sync coroutine is cancelled, the sync managers' broad `catch (Exception)` swallows the cancellation. It gets recorded as an analytics error and reported as a sync failure, and cancellation does not propagate. Cancellation should pass through untouched so it no longer shows up as a sync failure.

In LanvoNexSyncManager, the suspending sync wraps `reportSyncStatus(SyncEvent.Started)` and `startLegacySync()` in a try. Its `catch (ex: Exception)` calls `AnalyticsUtils.recordErrorEvent` and then `reportSyncStatus(SyncEvent.SyncFailedEvent(ex))`. `CancellationException` is an `Exception`, so a cancelled scope gets counted as an error and published to the UI as a failure. The coroutine also keeps going as if it had finished normally, which breaks structured concurrency.

I'll add a `catch (ex: CancellationException)` just before the generic catch that rethrows, importing it from `kotlin.coroutines.cancellation`. This is lighter than rewriting the handler with `runCatching` or checking `isActive`, and it leaves real failures going exactly where they went before. The same pattern goes into every other SyncManager subclass with this kind of catch. A test should cancel the job mid-`startLegacySync` and assert two things: no `SyncFailedEvent` is emitted and no analytics error is recorded. It should also check that an ordinary exception still produces both.